The composable body classes in the radar UI (SectionContent, HeaderContent, SecretLabelContent, SendCodeContent, PanelContent and others) implement opaque interfaces named J1.e_2, J1.f_2, J1.a_2 and J1.c_2, with entry points called j and i. Nobody can tell what these types are, and Kotlin callers cannot use them as ordinary lambdas. The classes should instead be typed as standard Kotlin function types with the usual invoke entry point. Rendering behaviour should stay exactly the same.

Right now SectionContent implements J1.e_2 and puts its two-argument body in a method called j. Branch 0 draws the headline and detail column. Any other branch draws the summary toolbar. The toolbar branch remembers a refresh FunctionReference and a RadarViewModelAction, casts both to J1.a_2 and passes them to RadarScreensKt.SummaryBar. These shapes line up with Kotlin's own function interfaces: e_2 with j is a two-argument function, f_2 with i is three-argument, a_2 is no-argument and c_2 is one-argument. I'll switch SectionContent to Function2 with invoke, and change the onRefresh and onAction casts to Function0. The body logic stays untouched.

This can't be done one file at a time. The same interfaces appear in HeaderContent's fields and constructor, in SecretLabelContent, in PanelContent's Function1 list content and filter setter, and in SendCodeContent, which implements both arities and so ends up with two invoke overloads. I'd rather rename everywhere than keep an adapter layer. Probably the objects stored in the composer, such as RadarViewModelAction, the FunctionReference, JobCallReference and U1.c_2, already satisfy Function0 or Function1, but the casts will fail at runtime if any of them does not, so I still need to check them. RadarScreensKt's parameter types need a look too. A test should render both SectionContent branches and confirm that tapping refresh and the action in the summary bar still reaches the view model.